The space-selection popup crashes when it is opened without a selected floor: it dereferences the floor to show the "已选择楼层" label, to open the new-space-name dialog, and to pass the level on when the user taps next. It should open and work without a floor, just leaving the floor label untouched. Also, only type 1 currently insists on a chosen space; every single-choice type other than the multi-select type 0 should require one before continuing.

Right now `floor.getLevel()` is called in three places: once while building the view to set `tv_floor`, once in the first-item click handler that calls `showNewSpaceNamePop`, and twice in the `cv_next` handler when calling `next`. Any caller that passes a null floor gets a NullPointerException as soon as the popup is built. I'll read the level once into a local `level`, null when `floor` is null, and use it everywhere. I'll set the floor text only when a floor exists, so the label keeps whatever the layout defines. Both `showNewSpaceNamePop` and the two `next` overloads then receive null as the level. Their implementations in subclasses and callers still need a look to confirm they tolerate a null level, since the abstract methods can't enforce it.

The next-button check uses `type == 1` to demand `selectedBean`. But the else branch calls `selectedBean.getSpace_name()` for any type that isn't 0, so any other type with nothing selected would also NPE. I'll change the guard to `type != 0` and update the comment to match. Tests should check three things: the popup builds and dismisses normally with a null floor, and `next` gets a null level. A non-zero type other than 1 with no selection shows "请选择空间！" and doesn't call `next`. Type 0 behaviour is unchanged.